Two problems in the document chooser. Photos are named by date and time on a 12-hour clock with no AM/PM marker, so a photo taken in the afternoon can get the same name as one taken at the same clock time that morning and overwrite it. Also, the action bar dropdown probably does not show the document type actually being listed when the screen opens.

The photo name comes from a SimpleDateFormat pattern of "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day format the same. The pattern appears in two places: the action_photo menu handler that sends the capture intent, and the REQUET_PHOTO branch of the activity-result handler. Both must change together, because each formats its own new Date() and they should produce names in the same form. I could append an "a" marker instead, but that adds locale-dependent text to a file name and breaks plain sorting. The 24-hour HH field avoids both, so I use it and correct the comment. Two photos taken within the same second can still clash, but that is a separate issue.

For the dropdown, the list-navigation callbacks are set up, but nothing selects the entry for currentDocType, so it probably falls back to the first item. Selecting currentDocType right after installing the adapter fixes that. Tests should build the activity with a chosen type and check the selected navigation item. With the clock fixed to an afternoon time, they should also check that the photo name contains the 24-hour hour.